The text-appearance font callbacks (TextAppearance, FontRequestCallback, FontLoadCallbackWrapper, CancellableFontCallback) are built on a local fonts.FontRetrievalCallback type. Callers that hold a Material Components TextAppearanceFontCallback cannot pass it to fetchFontAsync, updateDrawState or updateMeasureState. These classes should accept and extend the Material Components callback type directly, so they work with the library's text appearance machinery without an adapter.

Today TextAppearance takes a FontRetrievalCallback in fetchFontAsync, updateDrawState and updateMeasureState. It hands that callback either to FontRequestCallback, which wraps it for ResourcesCompat font loading, or to FontLoadCallbackWrapper, which applies the typeface to the paint and then forwards to its delegate. CancellableFontCallback also extends FontRetrievalCallback. The whole chain is therefore tied to the local type. Probably only the type name differs, so I can swap the import for com.google.android.material.resources.TextAppearanceFontCallback and change the parameter, field and superclass types. I need to check that the library class has the same abstract methods and signatures the subclasses override, most likely a font-retrieved method taking a Typeface and a fromCache flag, plus a failure method. If they match, the method bodies can stay as they are.

An adapter between the two callback types would be the other option. It would leave two parallel types and add wrapping on every font fetch, so I would rather switch over outright. Every caller that builds these callbacks must be moved at the same time, and any references to fonts.FontRetrievalCallback still left in the project need a look and possibly removal. A test should confirm the app still launches and reaches the main screen with fonts applied. That launch test needs no crash during text styling and a visible bottom navigation on the status fragment.